The generated binding classes apply fonts and image tints through helpers with single-letter names whose meaning is unclear, and different bindings use different names for the same tint operation. The feed bottom bar's like, collect and share counts and its tinted icon should be styled through clearly named, shared font and tint helpers. Every binding should use one consistent set, so the code is readable and keeps compiling.

In the full-invalidation block, this binding tints mboundView6 with color_dark_black_100 via ImageBindingAdapter.b. It also sets SANS_DISPLAY_REGULAR_NORMAL on tvLikeCount, tvCollectCount and tvShareCount via FontBindingAdapter.a. Nobody reading those calls can tell what they do. Other bindings already disagree on the names: SearchWidgetLayoutBindingImpl calls FontBindingAdapter.setFont and ImageBindingAdapter.setTint. I am putting both adapters in the com.ixlalor.store.base.component.bindingadapter package as Kotlin objects with @JvmStatic members, so the Java bindings can call them statically. FontBindingAdapter.setFont sets the typeface from OnePlusFontUtils.getFont. ImageBindingAdapter.setTintColor applies a ColorStateList through ImageViewCompat.

I could keep a and b as aliases, but then every operation would have two names and nobody would know which to use. I would rather have one name per operation and move every caller to it. The arguments stay the same, and so does the 0x5 description block that follows.

Other callers need the same update. DiscoverTabViewBindingImpl and DiscoverSecondaryPageFragmentLayoutBindingImpl move to setFont, SearchWidgetLayoutBindingImpl moves from setTint to setTintColor, and MainTabView's import moves to the new package. Any remaining references to the old names or the old package probably still need a search. A test should bind the feed bottom bar fully. It should then check that each count's typeface matches OnePlusFontUtils.getFont(SANS_DISPLAY_REGULAR_NORMAL) and that mboundView6's image tint list holds color_dark_black_100.